The template list tab is fragile. If the list request answers after the user has left the tab, the app crashes. A response that has a body but no data, as with an expired session, also crashes instead of leaving the list empty. The template preview dialog is also meant to fill the screen but does not. Late or empty answers should be handled quietly, and the preview should be full size.

In TemplateFragment, onResponse checks only that the body is non-null and then reads rdc.data!!. A body whose data is null, which an expired session probably returns, throws there. I'll guard on rdc?.data instead, so an empty answer falls through to the no-data path and the adapter keeps its current, probably empty, list. hideLoading uses requireView(), which throws IllegalStateException once the fragment's view is gone. The list callbacks call it, so an answer that arrives after the tab is left crashes. I'll switch it to view?.findViewById(...)?.visibility so it does nothing when there is no view. I'm leaving showLoading on requireView because it is probably only called while the view exists. The doc comment needs updating to say this. MyvideoFragment gets the same treatment.

The dialog builds LayoutParams with MATCH_PARENT, but copyFrom then overwrites width and height with the window's current values, so the full-size request is lost. Setting width and height again after copyFrom fixes it, and MyvideoFragment and MyVideoListAdapter need the same fix. Tests should pin down that late list answers are dropped without a crash and that an expired token leaves the template list with zero items.